Every place that calls the session service repeats the same steps: build the session URL, post the body, check that Status equals "success", and turn any other answer into a TWApiException carrying StatusMessage. Callers should share this one behaviour, so that the success check and error reporting stay consistent everywhere.

Right now TWUserValidationHelper, TWSessionHelper and TWGuaranteedHttpRequest each call execute with getApiUrl(mContext) and the path "Session/SessionService.svc/json/" plus a call name. Each then checks optString("Status") case-insensitively against "success". The copies already differ slightly. The validation helper returns a new TWApiException instead of throwing it. The other two throw. The duplication exists only because TWApiClient has no session-level call, so I will add one there: it takes the call name and body, builds the URL and path, and throws TWApiException with StatusMessage when the status is not success. Otherwise it returns the result.

Throwing is the right shape, because every caller already catches TWApiException. The validation helper's catch returns the exception, so its observable result stays the same. A missing Status counts as failure, as before, because optString returns an empty string. A test should cover three cases: "SUCCESS" in any case passes and returns the JSON, any other status raises the exception with the server's message, and the path is concatenated correctly.